The journey test for collections (J27 + J30) calls view models and the pack syncer directly. It never checks that a person can make a collection from selected stickers, rename and recolour it, turn on "Active in WhatsApp" and delete it from the screens. It also starts the pack sync by hand, so it cannot catch a sync that fails to follow an edit. The collection menu's "Delete" is hard-coded rather than a string resource. Deleting has more than one path that closes the screen. The test should drive the real UI and show that the app lands back on the Library tab.

Today `collectionBecomesWhatsAppPack` builds the collection by launching `itemListJob` on a `SyncSession` fetched with `viewModel(0, …)`. It edits through `CollectionViewModel.editCollection` and `setActive`, and it calls `PackSyncer.syncInternal` itself before reading the provider's metadata and stickers. Then it calls `deleteCollection()` and checks that the table is empty. None of this touches a tap target, a dialog or a menu, and the explicit sync call hides whether the app schedules a sync on its own after a collection changes.

The rewrite saves three named stickers and then works through the screens. It opens Library, taps Select, taps Red, Green and Blue, then "Add to collection", and in the dialog "New collection", the name field, "Cats" and "Done". Then it opens "Cats", goes through the overflow menu to "Edit collection", types a padded name, picks the tertiary colour and confirms. Several of these targets are Compose nodes reached only by test tag: the menu, the name field, the colour swatch and the confirm button. `Screen` has dialog tag taps but nothing for the main window, so I'm adding `tapTag`. It walks the view tree breadth-first to the first `ComposeView`, finds nodes by "TestTag" through its owner, clicks the first match and settles. The creation, the edit and the delete each wait with `settleUntil` on a database query instead of a single `settle()`. The name and colour check uses `name || ' ' || colorRole` so that one comparison pins both the trimmed "Cats and dogs" and "tertiary".

For the pack, I tap "Active in WhatsApp" and then poll the metadata cursor until exactly one identifier appears. No syncer is called. If that never settles, the automatic sync after the change is broken, and that is the point. The sticker count of 3 stays as before.

Delete is where the code needs real changes. `deleteCollection` launches the delete and then dispatches `CloseEffect`. Separately, `CollectionStartupTask` collects the collection flow and dispatches `CloseEffect` once a non-null value turns null. `MessageEffect` maps that effect to `onClose`. So a delete from the screen probably closes twice, and a double back could leave the Library tab. I'm keeping one path: the screen goes back when its record disappears, which the new comment on `deleteCollection` credits to PackScreen. I still need to confirm there that it observes the record and navigates once. With that in place, `deleteCollection` only deletes. The startup task's watcher, `CloseEffect` itself and its branch in `MessageEffect` all go. Anything else that referenced `CloseEffect` needs a look so the build stays whole. Closing on the record going away also covers deletions that didn't start on this screen, which an effect sent from the view model would not.

The test needs to find "Delete" by text twice: once in the menu and once on the dialog's confirm. The menu item in `DialogButtonsLambda` is the literal "Delete", so I'm switching it to `R.string.collection_delete` like its neighbours. The confirm is an icon button whose icon only carries "Delete" as a content description, and `tapLastInDialog("Delete")` needs visible text. `deleteIcon` will render the same string as small label text instead of the icon.

The test should pin down three things. The collection row exists with exactly the name "Cats" after Done. After the edit it reads "Cats and dogs tertiary", which shows the spaces were trimmed and the colour was saved. After delete, the row with the captured id is gone and `screen.texts()` contains "Search stickers", which shows the app is back on the library, not one screen too far. The assertion message prints the screen texts so a failure shows where the app ended up.